Custom entities have seat bones, but there is no real way to ride them. Setting a seat's passenger only records it internally. Other players never see anyone sitting on the bone, and nothing frees the seats when the entity is removed. We want players to take a free seat and to get off again, with viewers seeing both. Seats must be cleared when the custom entity goes away.

Right now MountHandle just stores a passenger through a public setPassenger. remove() nulls the field and sends nothing, so viewers never see a rider on the seat bone's armor stand and never see one leave. Nothing coordinates seats either. A rider could be on two seats at once, and removing a custom entity leaves stale passengers. I'm replacing setPassenger with a package-private mount() that records the passenger and calls tick() to push the riding state. That keeps seating going through the manager, which first takes the passenger off any other seat and refuses a seat that is already taken. remove() now returns early when the seat is empty. Otherwise it clears the passenger and sends a passengers packet with an empty id array for the bone's client armor stand to every active viewer of the holder. I also keep the steered entity as a `vehicle` field, taken from the bone's player entity.

In the manager, removeEntity has to dismount all seats before hiding. A test should check four things. Mounting shows the rider's id in the last passengers packet another player receives for the armor stand. A full entity rejects a second rider. Dismounting sends an empty list, and removing the entity clears its passengers.